The report-alert tests cover only the happy path, where a missing child is reported with a photo and then shows up in My Alerts. Nothing checks that the dashboard's alert counts match what the server reports. Nothing checks browsing a district's alerts, searching them, switching district or opening an alert's details. Nothing checks that the report form refuses incomplete input, such as a mobile number with a leading 0, a blank name or empty physical details, without sending anything. These flows matter to users and can break silently, so the tests should cover them too.

Right now `ReportAlertTest` has a single end-to-end test. It clicks the dashboard's report button and fills in every field of `BasicInformation`: name, gender, guardian, the date and time dialogs, mobile, address, province and district. Then it moves through `PhysicalDescription` to submission and finally checks the photo the stub serves. All of that form filling is written inline inside the one test method. I want two more scenarios, and both need the same filled-in first step. Copying that twenty-odd-line block would be noise, so I'll move it into a private helper that returns the `BasicInformation` screen ready to go. The existing test then starts from that helper, and its behaviour doesn't change.

The first new test is about browsing. It reads the expected counts straight from the stub by posting to the citizen dashboard endpoint. It takes `zainab_alert_stats.total` and `open` from there rather than hard-coding numbers, so the test stays tied to whatever the stub returns. The dashboard probably loads its stats asynchronously, so I idle the main looper for two seconds before comparing `txt_total_cases` and `txt_opened_cases`. That is why `java.time.Duration` comes in. Then `homeBtn` opens `DistrictIncidentList`. I assert that it defaults to Lahore and that it lists the stub's Lahore children in order. For search, I toggle `toolbar_d_right` and type into `list_txt_search`. I check that a case-insensitive partial match ("hamza") narrows the list to one row. I also check that a name from another district ("Zain") gives an empty adapter, which shows the filter isn't global. `btn_clear_search` resets it.

Switching district through `layout_locations` triggers a network reload. So I wait with `StubServer.await` until the label reads Rawalpindi before asserting its list. Then I open the first row's `detailsView`. `IncidentDetailsScreen` fills itself asynchronously, so I await a non-empty `childName` before checking it. These awaits protect against timing flakiness. Idling the looper once would not be enough, because responses come back from OkHttp threads.

The second new test covers validation. From the filled-in form, I set the mobile to "03001234567" and press next. The error label should read exactly "Please do not enter 0 at start.", which is the app's existing message. A name of only a space should make `error_child_name` visible, which shows whitespace is treated as empty. Then I fix both and move on to `PhysicalDescription`. Pressing next there with no details should show `error_details`. One edge case matters: if the screen reports the first error and returns early, the later check wouldn't run. So I set the name to blank after seeing the mobile error, and the helper's other valid fields keep everything else out of the way.

The key negative assertion is that nothing was posted. I call `StubServer.await(() -> true)` only to let any pending background work settle. After that I assert with `assertFalse` that the stub log has no `incident/create` call, which needs the new static import. That pins down that validation blocks the request and doesn't just show a message after sending it.

No production code changes here. The helpers `names`, `Rows.texts`, `Rows.of` and `pick`, and the stub's `postSignedIn` and `log`, probably already exist in the test support. I still need to confirm that the stub's seeded data has Sana Khan and Hamza Khan in Lahore and Zain Ahmed in Rawalpindi, in that order.